The guide form's status banners (GuideFormScreens.StatusBanners) need three values from the form state under their own names: whether the info banner shows, the count banner's number, and whether the warning banner shows. The state doesn't offer them under those names today, so the banners can't be driven from it. Expose them so the banners reflect a restored draft, skipped service lines, and offline saves.

GuideFormUiState already carries draftRestored, skippedServices and offline, all set straight from the constructor arguments. The banner code reads the same facts under its own names, in the banners' order: infoVisible for the restored-draft info banner, pendingCount for the number of service lines a document prefill left out, and warningVisible for the warning while the last save failed for lack of network. The state lacks those names, so the banners have nothing to bind to.

I could rename the existing fields, but other code probably reads draftRestored, skippedServices and offline, so renaming would break it. Instead I add three public final fields and set each in the constructor from the same argument as the field it mirrors. Because they are final and assigned together, they can't drift apart. The javadoc will point each one at its source field. A test should build a state with varied draftRestored, skippedServices and offline values and check that the three new fields equal them, including a zero count.